The chat window's bubble delegates no longer compile against the current base renderer and bubble view APIs. The base item type now takes a single type parameter, rebind payloads come in as a mutable list, and the bubble views' constructor parameters and listener interfaces have new names. The Zia bubble delegate must build again so the chat window can render Zia messages next to the other bubble types.

Today ZiaBubbleDelegate extends BaseItemViewType with two type arguments, the data class and BaseViewHolder<ZiaBaseChatBubbleData>. It takes a ZiaBaseChatBubbleListener and passes it to ZiaBaseChatBubble under the bubbleListener name. Its rebindView override types the holder as BaseViewHolder<ZiaBaseChatBubbleData>? and payloads as List<Any>. The base type now takes only the data class, so the override has to match the base signature, which is a RecyclerView.ViewHolder? holder and MutableList<Any> payloads. Otherwise it stops being an override. The bubble now exposes a ZiaBubbleCallback interface and a callback constructor parameter, and the window wiring builds a ZiaBubbleCallback and hands it to this delegate, so the constructor type changes too.

The image and audio delegates switch to MutableList payloads in the same way. Here I keep the constructor property name and only change its type and the named argument. The holder is now the base ViewHolder type, so the payload handling further down that uses holder may need a cast or type check. That still needs a look. A test should bind a ZiaBaseChatBubbleData with ordered payloads and confirm that a later visibility payload overrides an earlier one. It should also confirm that an option selection reaches the callback.